In the curve-bending code of VectorEdit, the local names for the start node's outgoing handle and the end node's incoming handle are cryptic (`ouct`, `ib`). That makes the math hard to follow. Rename them so each name says which node and which handle it holds. Behaviour must not change.

In the bend routine I take nodes a and b at indices i and j. I resolve a's outgoing handle and b's incoming handle, falling back to the node's own point when a handle is missing. Then I shift each handle by dx and dy, scaled by b1/k or b2/k, and pass both through keepInLine. The two locals that hold the resolved handles are called `ouct` and `ib`. Neither name says which node or which handle it belongs to, and `ouct` is unclear on its face. Names like `aOut` and `bIn` follow the pattern of a.hOut and b.hIn and make the pairing obvious.

This is a pure rename, so the null fallback, the scaling and the keepInLine flags all stay as they are. The same cleanup in VectorFit renames the derivative helpers. Existing tests of bending should pass unchanged. One worth checking covers a node with no handle, where the handle starts at the node's point and moves by the scaled offset.